Several names in the main screen no longer describe what they do, and that keeps misleading anyone reading the code. The handle on the "SETTING" store is called as if it held servers. The delayed callback after a connect start is named for auto-reconnect but only offers an ad. The tutorial entry in the help dialog goes through a "retry" handler. The callback after importing a file config is named for the tutorial but opens the provider dialog. Names should match behaviour, with identical runtime behaviour, so future changes don't go wrong because of a misleading name.

The activity keeps three MMKV handles. One of them, `serverMmkv`, is bound to `mmkvWithID("SETTING")`. Every read through it is a setting: `auto_server_reload_enabled`, `pref_mode`, `animations_enabled`, `auto_check_ip_info`, `servers_message_enabled` and `dont_show_offline_servers`. The accessor that exposes it is already called `getSettingsMmkv()`. Meanwhile `getServerMmkv()` returns `mainMmkv`, the "MAIN_DB" store. So the field name points the wrong way, and someone looking for "the server store" could easily pick the settings one. I am renaming the field to `settingsMmkv` and updating every reader, including the `activity.settingsMmkv` uses inside the helper functions that take an activity parameter.

Three private callbacks also have names that don't match their bodies. `checkAutoReconnect` only calls `maybeShowAd(false)` when `isRunning` is true. The connect path schedules it 5 s after start on a coin flip, so `onDelayedAdCheck` describes it. `onHelpDelayedRetry` is wired to `tutorialItem`. It cancels the dialog and schedules `onDelayedStartTutorial` after 500 ms, so I am calling it `onHelpTutorialClicked`, which fits its sibling help handlers. `onDelayedTutorialStart` runs 800 ms after a custom config is imported as a file, and it calls `showProviderDialog()`. Its name is also easy to confuse with the existing `onDelayedStartTutorial`, so it becomes `onDelayedImportProviderDialog`.

I considered changing behaviour to match the old names instead, for example making the 5 s callback actually reconnect. That would be a feature change with real side effects, and nothing asks for it. The comments around these call sites already describe the ad check and the provider dialog, so the bodies are what's intended and the names are what's wrong. I also considered dropping `getSettingsMmkv()` and exposing the field directly. Other classes probably call the accessor, so I'll keep both accessors with unchanged names and return values. `getServerMmkv()` still returns `mainMmkv`, and `secondaryMmkv` on "MAIN" is untouched.

The same kind of misnaming shows up in neighbouring classes, and I'll fix it at the same time. In `VersionCheck`, `refreshActivity` only shows an ad. In `ServerParser`, `refreshServerList` starts the tutorial, and a local called `randomServerJson` actually holds a guid written to `SELECTED_SERVER`. In the server list adapter, `selectServer` removes a server and `onSelectServerClick` is the remove button's handler. In `HelpActivity`, `getTextConfigOrDefault` returns an image size. All of these are private, so the renames stay within their classes, but I still need to update each reference, including lambdas passed to `postDelayed` and `setOnClickListener`.

The edge cases are about not changing anything by accident. The MMKV IDs, key strings and default values (`true` for animations, server messages and auto reload; `false` for the IP check and offline hiding) must stay exactly as they are. The delays (500, 800, 1000, 5000 ms) and the random gates (`timeDiff > 7`, `nextBoolean()`) must also stay. The `?.` on `activity.settingsMmkv` in the mode lookup is harmless on a non-null lazy value, and I'll leave it alone. I need to be careful that my renames don't collide with names that already exist, especially `onDelayedStartTutorial`, which already exists in the activity.

A rename like this is mostly checked by the compiler. Still, it's worth a test that pins the settings reads to the "SETTING" store: write `animations_enabled` or `dont_show_offline_servers` there and confirm the server-list intent extras and animation visibility follow it. A second check should confirm that the tutorial help item still schedules the tutorial and that importing a file config still leads to the provider dialog.